The Robolectric runs, both the Start launcher that prints Screen2's view tree and the Screen2Test checks, rely on native graphics mode to read a label's font weight and family from its Typeface. That ties the runs to Robolectric's native graphics support. We want these runs to work under the default graphics mode instead, while still reporting and checking that the labels are bold sans-serif, as before.

Right now Start is annotated with GraphicsMode NATIVE. When it prints a TextView, it calls getTypeface().isBold() and getSystemFontFamilyName() on the real Typeface. Screen2Test has the same annotation and asserts isBold() and "sans-serif" the same way. Probably the native mode is there because those calls only give real answers when native graphics is loaded. I want to drop the annotation in both places so the runs use the legacy shadows. Under those shadows the Typeface is a shadow object, and the font's style and family are kept in its FontDesc. So I would get the ShadowTypeface with Shadow.extract, read getFontDescription(), compare getStyle() to Typeface.BOLD, and take getFamilyName() as the family. I could keep calling Typeface methods and hope the legacy shadows answer them, but the FontDesc is the record the shadow itself keeps, so reading it is the more direct route.

One edge case is that getStyle() == BOLD is an exact comparison, so BOLD_ITALIC would print as "plain". For these labels that is fine, because they are only set bold. Another is a TextView whose typeface was never set. The extract call would then act on whatever default typeface the shadow gives, so I should still check what that reports. The imports change to match: GraphicsMode goes out, and Shadow and ShadowTypeface come in, with Typeface added in the test. The test should keep pinning the same facts as before: both labels are bold, the family is "sans-serif", the colour is red, the size is 16px, and the text is centred horizontally.